Stepping through sounds in the Simplicity sound selector changes only the name on screen. The selected track's instrument keeps its old parameters. Stepping to a preset should load that preset's parameters into the track's instrument, so users hear the sound they picked.

Today showSounds in MixerController builds its categories from the folders under a Presets/v2 path keyed by the track type's label. Stepping through presets only calls showSounds with the new id, so the selector's state changes but nothing reaches the engine. I plan to tie the selector to the actual instrument on the selected track. The category becomes that instrument's presets folder, the same one the presets sheet lists through r5.PresetsSheet.folderOf. After stepping, I load the chosen preset through r5.PresetsSheet.load, passing the file name with its extension stripped. Reusing the sheet's loader avoids a second parameter-parsing path. If the instrument is null, the category list is empty. The step code still dereferences the track directly, so that case probably needs a look.

The test should pin the end result, not the UI state. It clicks a step button on the selector and idles the main looper. It then reads the selected preset's "params" array from assets and checks that NativeApi.GetParams for track 5 returns matching values within 1e-6.